The feed address for each news source is hard-coded as a string literal inside that source's fetch method, and the same holds for the other sources. When a site moves its feed, someone has to hunt through several classes to fix it. All feed addresses should live in one place and be maintained from there.

Right now createBaahrakhariNews builds a Volley StringRequest with a GET to a literal feed address typed inline. PurbeliNews, OnlineKhabar and NepaliHeadlines each do the same with their own literals. The request, its listener and the parsing don't care where the string comes from. The only problem is that the addresses are scattered. I'm moving each one to a named constant in a shared URL class under the utilities package, next to Utility and NewsCategory. That package is what the other sources already reach for, and it keeps a plain-constants style with no configuration loading.

The main risk is a typo when the strings move. Each constant has to match exactly the literal it replaces, including the trailing slash that some feeds have and others don't. Otherwise the request could hit a different path. Baahrakhari needs the new import. Since the class is named URL, I need to check it won't be confused with java.net.URL anywhere both appear. A simple test should check that every constant equals its old literal.